The chunk pager adapter no longer builds against the rest of the app. It still refers to the old application class and to a fragment listener type and factory that the chunk fragment no longer offers. On top of that, paging from an opened chunk runs through that chunk's children, not its siblings, so swiping does not move between neighbouring chunks. It needs to compile again and page across siblings.

Right now ChunkPagerAdapter casts the application context to BaseApp. It reads BaseApp.updateTimeValue, currentChunkValue and searchQueryValue, implements ChunkFragment.RecordListener, and builds pages through ChunkFragment.FACTORY.newInstance. ChunkFragment now works with App and declares its listener as ChunkListener. PagerActivity already reads App.updateTime, and SearchActivity writes App.searchQueryValue. So I point the adapter at App and App.updateTime, and keep currentChunkValue and searchQueryValue under their current names on App. I implement ChunkListener and call newInstance directly. I still need to check that ChunkFragment exposes newInstance at companion level and that setListener takes a ChunkListener. AnnexPagerAdapter has already made the same move to App.

The behavioural part is in loadChunks. Outside search mode (currentChunkValue 200), it calls findChildren(selectedChunk). That gives the pager the selected chunk's children, so the chunk the user opened is probably not one of the pages. The index lookup in createFragment then likely falls back to position 0. Switching to getSiblings, which ChunkFragment already uses for its same-parent list, should put the selected chunk among the pages. When selectedChunk is null, chunks stays empty, as it does today. The search branch keeps using findBySearchQuery. A test should check three things. Opening a chunk pages through its siblings and starts on that chunk. Search mode lists the query results. Each created fragment gets the adapter as its listener.